In the wizard step where the user picks a connection method, the panel that offers connection types names its combo box and its selection handler after "platforms". The box actually lists the connection types available for one platform, such as Agent or the alternatives to it. Anyone reading or changing this panel is likely to assume it picks a platform. The combo's field and its selection handler should be named for what they hold and handle, connection types. The panel's behavior must not change at all.

The inner panel of `OnboardPickConnectionMethod` builds its choice from `integrationTypes`, a list of `CompleteIntegrationType` for one platform. If that list is empty it throws a programming-error exception. With one entry it selects that entry, hides itself and leaves the combo null. With two or more it creates a `JComboBox` of the types, preselects index 1 if that entry's `IntegrationType` is `AGENT`, attaches a renderer and an action listener, and reads the initial selection back into `m_selectedConnectionType`. Everything in the panel is about connection types, yet the combo field is `m_platformsBox` and the listener calls `handlePlatformTypeSelected`.

The problem is only one of naming. The old names probably date from a time when this widget, or one it was copied from, listed platforms. Now they suggest the wrong thing, and `platformNameLabel` sits right next to the combo in the layout. That makes it easy to think the two controls are about the same concept. The other members already use the right vocabulary: `m_selectedConnectionType`, `ConnectionTypeRenderer`, `isSelectionAvailable`. So the combo and the handler are the two names that are out of step.

I rename the field to `m_connectionTypeBox` and the private handler to `handleConnectionTypeSelected`. I also update every use of them: the null assignment in the single-option branch, construction, `setSelectedIndex`, the renderer and listener setup, the read-back of the initial selection, the `add(..., "growx")` call, the null and item-count check in `isSelectionAvailable`, and the null-guarded `setSelectedItem` in the setter that stores the chosen connection type. The comment in the single-option branch mentions the field by name, so it changes with it. `platformNameLabel` stays as it is, since it presumably does label the platform. I am not touching logic, because mixing a behavior change into a rename makes both harder to review. That includes the `size() > 0` guard before `get(1)`, which is redundant in a branch that already has at least two entries.

Both renamed members are private to the inner panel: the field is `private final` and the handler is `private`. So no caller outside this class should break. It is still worth a quick search of the project for the old names in case anything reaches them reflectively, or a test or resource string mentions them. I expect nothing, but I want to confirm it rather than assume.

The edge cases are the ones the panel already has, and they must survive unchanged. In the single-option case the combo stays null. `isSelectionAvailable` then returns false, and the setter stores the value without touching a combo. In the multi-option case the Agent default still applies only when Agent is the second sorted entry. The listener still fires the change listener with a `ChangeEvent` whenever the user picks something.

Any existing tests for this step should pass untouched, and that is the main check. If none cover the panel, useful cases are these. First, with one type the panel is hidden, reports no selection available, and returns that type. Second, with two types where the second is Agent, Agent is selected initially. Third, changing the combo's selection updates the selected connection type and notifies the registered change listener. Those pin the behavior the rename must not disturb.